The file info popup, and several adapters and screens that share its helpers, call utility methods through opaque class and method names such as j_2.q, j_2.o, N_2.a, i_2.r and g_2.a. Nobody reading the popup can tell what it checks, formats or binds without looking each one up. I want these call sites to use the utility library's and data binding's normal, descriptively named public methods instead. What the popup shows must stay exactly the same: type, icon, path, size, name, title, modified time and folder file count.

Today InfoPopup.onCreate binds its view through g_2.a and casts the result to InfoBinding. It decides whether the path is a directory with j_2.q, fills size and name with j_2.o and j_2.n, resolves a File with j_2.j, and formats lastModified with N_2.a using "yyyy/MM/dd HH:mm", passing -1 when the file is null. For directories it lists children with j_2.t into an ArrayList, and i_2.R decides between "0文件" and the count. getPopupWidth gets the application context through i_2.r to reach the WindowManager. The behaviour is fine. What is wrong is that these names say nothing about what they do.

Each opaque call matches one readable library method: FileUtils.isDir, getSize, getFileName, getFileByPath and listFilesInDir; TimeUtils.millis2String; CollectionUtils.isEmpty; Utils.getApp; DataBindingUtil.bind. I could wrap the old names in local helpers with better names, but that adds a layer with no benefit. Calling the library methods directly is the plain fix, and other developers already know those names. Because DataBindingUtil.bind is generic, the explicit InfoBinding cast is no longer needed. listFilesInDir is declared to return List, so the local variable becomes List<File>, and the ArrayList import gives way to List.

The edge cases must keep their current outcome. A null File still yields -1 for the timestamp, and I keep that ternary as it is. The directory check still runs first and again before the count, so the branch order and the "the first match wins" comment still hold. The stringArray indices 0 to 10 do not change. For the count, CollectionUtils.isEmpty probably treats a null list the same as an empty one, which matches what i_2.R decided. I still need to confirm that each mapping is exact, above all that j_2.o is the formatted size and j_2.n the file name rather than the reverse.

This is not only InfoPopup. ChildFileAdapter and MediaFileAdapter use the same file, size and time helpers. InnerStorageAnalyseActivity uses them for its storage size and listing, plus a finish-activity call that becomes ActivityUtils.finishActivity. FileItemProvider also resolves app name and path, which map to AppUtils. These should move over in the same pass so no call site keeps the opaque names. Once nothing references them, I should check whether those classes can be dropped from the build.

A test should open the popup for a directory and check the folder icon, the first type string, and the "N文件" count, including "0文件" for an empty folder. It should do the same for a regular file, checking size, name, a title equal to the name, and a modified time in "yyyy/MM/dd HH:mm". A blank path, for which FileUtils.getFileByPath returns null, pins down the -1 timestamp case. Popup width should still follow the window size.